On the receipt upload screen the picture grid holds up to nine images. When the grid is full and the user deletes one picture, the "add" cell does not come back, so no replacement can be picked without leaving the screen. Deleting from a full grid should show the add cell again, with every cell laid out correctly.

Today the delete handler in GridImageAdapter removes the picture from the list and calls notifyItemRemoved, then notifyItemRangeChanged. When the list was full, the item count probably stays the same after a delete. Nine pictures become eight plus the add cell. But only a removal and a range change are announced, so RecyclerView's bookkeeping comes up one short and the add cell never appears. The fix is to also call notifyItemInserted at list.size() when the list has just dropped to selectMax - 1. I prefer that to notifyDataSetChanged because it keeps the existing fine-grained updates and animations. A second problem follows from it. FullyGridLayoutManager's onMeasure binds every item at its new position, and a predictive pre-layout would still hold old positions there, where the removed item has none. So I turn off supportsPredictiveItemAnimations so the updates are applied in one pass.

The test should open the receipt screen from the order detail and fill the grid with nine pictures through the picker. It then checks there are nine children, deletes the first, and checks there are still nine. The last cell's delete button should be INVISIBLE, which probably marks it as the add cell.